When refreshing contacts fails for any reason other than an unknown host or a timeout, the network state stays at RUNNING. The UI then keeps showing a loading state and never reports the failure. Every non-cancelled failure should surface an error state so users know the refresh failed.

In the onFailure path for contactsCall, when the call isn't cancelled, I log the throwable and then update networkState only if the throwable is an UnknownHostException or its message equals "timeout". In that case I set failedWithCode(R.string.error_connection_error). Any other throwable leaves the state untouched, so observers keep seeing RUNNING indefinitely. The existing comment even states this outright, which reads more like a description of a gap than a design decision.

I'll add an else branch that sets NetworkState.failedWithMessage with a generic "Error refreshing contacts!#2_1" text. The connection-specific string resource stays for the two recognized cases. I'm using failedWithMessage because it already exists, so I don't need a new resource. I'll also update the comment to describe the new behavior. setValue is still correct because Retrofit delivers callbacks on the main thread on Android. Cancelled calls still only log, which is intended. A test should check that a generic IOException moves the state to failed, that a timeout or UnknownHostException still yields the connection error, and that a cancellation leaves the state alone.